The JSB upgrade helpers are hard to read and review. Parameters and locals carry meaningless names like `i`, `intent` and `intent2`, and the intent flag is a bare number (268435456). A reader cannot tell which intent is the update payload and which one launches the upgrade screen. Nor is it clear what the integer arguments mean: a result code, an error code, an init type. I want the names in these helpers, and in the matching status-message lookup, to say what each value is. Behaviour must stay exactly the same, because callers and the upgrade flow depend on the current results.

At present the code works but says nothing about itself. The method that reads the JSB load result pulls `errcode` from the bundle, defaulting to -1, and returns it. The value goes into a local called `i`. `createErrorResult` takes its code as `i` and checks it against 1 and 4. `startUpgradeActivity` reads the `resolution` parcelable into `intent`, builds a second intent called `intent2` from the upgrade action, and passes its own int argument, also named `i`, as `init_type`. The status-message lookup in the other class has the same problem with `i` and `str`. The cause is naming, not logic, so the fix is to rename and nothing else.

For each name I go by what the value actually is. In the loader it becomes `resultCode`. In `createErrorResult` it becomes `errCode`, which already matches the existing "errCode is:" log text. In `startUpgradeActivity` the int becomes `initType`, because that is the extra key it fills. The parcelable becomes `updateIntent`, matching both the "Get updateIntent successfully." log and the `update_intent` extra. The launched intent becomes `upgradeIntent`. The literal 268435456 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the framework constant and change no value. I also update the comment that mentions `intent2` so it names `upgradeIntent`. In the status lookup, `code` and `message` are enough.

I could restructure while I'm here. One option is flattening the nested `errCode != 1` / `errCode != 4` checks into a switch. Another is folding the null-context path in differently. I'm choosing not to. Reordering those branches risks changing which error a null context gets, and the doc comment is clear that a null context overrides the code. The same goes for when `JSEnv.isJSBUpgrading` is set: only after `startActivity` returns, and never on the non-Activity early return or on an exception. I leave that timing alone too. The "unknow" fallback text also stays as it is, even though it collides with the text stored for 207.

Renaming parameters does not affect callers in Java, since argument names are not part of the call, so no other code needs to change. It's probably still worth checking whether anything reflects on these methods or logs by parameter name, but I don't expect it.

Tests should confirm that behaviour is unchanged. A null bundle returns -1, and a bundle without `errcode` also returns -1. `createErrorResult` with a null context gives the framework-init error, with code 4 gives the initializing error, and with -1 or any other unhandled code gives QUERY_JSB_KIT_INFO_FAILED. The upgrade intent should carry `update_intent`, `trigger_type` 1 and the passed `init_type`. Only the new-task flag should be set when no Activity context is needed. `getStatusMessage` should return "unknow" for unmapped codes.